When the cart request is built, optional fields such as product, division, isQuick, buyCount, type and groupId are added or left out based on whether customerUuid is present, not on their own values. Each field should be included only when its own value is non-empty. That way requests carry no blank fields and do not drop real ones.

In the presenter's request-building code, every optional parameter sits behind a guard that checks TextUtils.isEmpty(customerUuid). This looks like a copy-paste slip. When a customer UUID is set, product, division, isQuick, buyCount, type and groupId all go into the map even if they are empty or null. When no UUID is set, all of them are skipped, even the ones that hold values. The backend therefore gets blank keys in one case and loses data in the other.

The fix is to have each guard test the variable it puts into the map. That matches the pattern the customerUuid check already uses. I'm not adding a helper, because the edit is small and keeps the existing style. The later accessory and promotion list entries are untouched. A test should build the map with customerUuid set and one field empty, expecting that key to be absent. It should also build the map with customerUuid empty and other fields filled, expecting those keys to be present.